The school-organization screen's binding still reads the view model's `showCancel` and `edtContent` fields directly. Those fields no longer fit the view model's interface. The binding should get the search-enabled state and the school-name text through the view model's accessors so the screen builds and keeps updating as before.

Right now `PersonalActivityOrganizationSchoolBindingImpl` takes `viewModelShowCancel` from `viewModel.showCancel` and `viewModelEdtContent` from `viewModel.edtContent`. It then registers them in LiveData slots 0 and 1 through `updateLiveDataRegistration`. The view model now provides these as LiveData getters: `getSearchEnabledLiveData()` for the cancel visibility and `getSchoolNameLiveData()` for the input text. I'm only swapping the source of each value. The slot numbers stay the same. Slot 1 has to keep matching case 1 in `onFieldChange`. The null-view-model path stays the same too, so registering null still drops the listener on the previous LiveData.

The sibling bindings for register-school, select-school and select-major get the same treatment, each with that view model's own getter names. I shouldn't assume the names are shared across them. Other bindings I haven't checked may still read fields and need a look. A test should bind a view model, change both LiveData values, and check that the cancel icon's visibility and the text follow them. It should also bind null and confirm the old observers are released.